The view binders for several screens, including the car release screen, the coupon picker, the report screen and the audit screen, look up their views through a `ViewIds` holder (imported directly in one file, written as `R.ViewIds` in the others) instead of the `R.id` class that the resource build generates. As a result, these binders do not line up with the project's resources, and the screens cannot be bound reliably. Every binder should resolve its views through the standard resource ids so that all fields and click handlers attach to the views in the layouts.

In the car release binder, `bind` walks through every annotated field and click method in order. For each field it calls `finder.findRequiredView` with an id, then `finder.castView` with the same id. Where a click handler exists, it stores the raw view on the unbinder (`brandView`, `colorView`, `fabuView`, `vinImageClickView`, `carPlaceView` and so on) and sets a `DebouncingOnClickListener` on it. All of those ids are written as `ViewIds.something`, through an import of `com.mirotor.antqueen.R.ViewIds`. The other binders that change with this one use `R.ViewIds.something` in the same way. Why the ids are spelled this way is unclear. What I can rely on is that Android layouts expose their view ids through `R.id`, and that is the holder these lookups should point at.

I trace the problem to how the ids are referenced, not to the binding logic. The sequence of lookup, cast, storing the view on the unbinder and attaching the listener is fine. The constant each step is given is the part that is wrong. So the fix is to change the import to plain `com.mirotor.antqueen.R` and write each id as `R.id.name`, keeping the same resource names.

An alternative is to keep `ViewIds` and make it an alias that forwards to `R.id`. I reject that. It would add a second place where ids have to stay in sync, it would hide the real resource class from anyone reading the binders, and the `R.ViewIds` spelling in the sibling files shows the same confusion spread across more than one binder. Going straight to `R.id` everywhere gives a single convention. Importing `R` rather than `R.id` also keeps the call sites in the usual `R.id.x` form and matches the other binders.

The edge cases are about what must not change. The `rightList` field is deliberately filled from the view with id `left_list`, and the comment warns that renaming either side breaks the lookup or the cast. I keep that pairing exactly and only change how the id is qualified. The description strings passed to the finder, such as "field 'editBrand' and method 'toSelectBrand'", stay the same, so error messages still name both uses of a shared lookup. The views bound only for a click (`car_place`, `start_time`, `youxiao_time`, `nianshen_time`, `rll_valuation`) still need their references stored on the unbinder, because they have no activity field and that reference is the only handle for detaching the listener.

The same substitution has to go into the coupon picker, report and audit binders, and into any other binder still using the old holder. I will search the project for remaining `ViewIds` references, including any in this file's unbind path, so that none survive. I also need to confirm that every name used here, such as `et_carName`, `btn_fabu` and `r_vin_image_view`, actually exists as an id in the matching layouts. A name that is missing from the layout would still compile if another layout defines it, and would surface only when `findRequiredView` runs.

A test should inflate the release car layout, run `bind` against it, and check that every field is non-null and of the expected type. It should also confirm that `rightList` comes from `left_list`. Clicking each bound view should reach the right activity method: `toSelectBrand`, `toSelectColor`, `releaseCar`, `checkVin`, and the place, time and valuation handlers. After `unbind`, the stored views should no longer carry their listeners. The same style of check is worth running on the coupon, report and audit screens.